When the error dialog's "Call" / "Llamar" button is tapped on a device with no app that handles dial intents, such as a tablet without telephony, the app crashes. It should log the failure and still record the follow-up metric, as it already does when dialing is refused for permission reasons.

In HaloErrorDialog, the Call/Llamar branch builds an ACTION_DIAL intent for a fixed tel: number. It starts that intent through getOwnerActivity().startActivity inside a try that only catches SecurityException. If no activity resolves the dial intent, startActivity throws ActivityNotFoundException. That exception escapes the try and crashes the click handler, and the code after the try, the NavigationIconButtons.w check and the metric it guards, never runs. The existing comment already promises that the metric is recorded even when dialing fails, so the behaviour should match it.

The smallest fix is to widen the existing catch with a multi-catch of SecurityException and ActivityNotFoundException. Both get the same "invalid phone call" log, and the comment gets updated to match. I prefer this over pre-checking with resolveActivity, because the catch also covers races and doesn't need package-visibility queries. A test should fire the Call path with no dialer available and check that nothing crashes, the log is written, and the metric path still runs.